Two camera-route tests in KaraokeTest repeat the same five-line setup word for word. Each one opens the song list, clicks the first song, moves to the photo screen and taps the camera row. When that navigation changes, both copies have to be edited in step, and the reader has to check that they really match. The tests should share one setup and keep exactly the same behaviour.

Today theCameraRouteStoresThePhotoTheCameraAppJustAdded and theCameraWritesItsPhotoIntoTheRowItIsGivenAndThatPhotoIsTaken both do the same steps. They build BNBMusicalKaraoke_Android, find common_listview, click the adapter's view at position 0, use next(list) to get the capture activity, and click relative1. Only after that do they differ, in what they do with the intent returned by getNextStartedActivityForResult. I'll pull those steps into one private helper that returns the capture Activity. Its short Javadoc says it is the first song's photo screen with its camera row tapped. Each test then begins by calling it.

I considered a @Before method that stores the activity in a field. I'm keeping a helper that returns the activity instead. Other tests in the class probably don't need this state, and a @Before would build the list activity for every test. A returned value also keeps each test readable without a field to trace. The helper has to declare throws Exception, because it calls next(list). Reading the intent stays in each test, since that is where the two tests part ways. Nothing about the assertions changes. The two tests should pass exactly as before, which shows the refactor kept the navigation the same. In VideoRecordingTest, a similar tidy-up folds the separate two-finger-swipe test into the existing one, but that file needs no change to match this one.